PlayIntegrityService checks whether Google Play services is available through `PlayServicesAvailability` and `PlayServicesVersion`, whose meaning is unclear. The check should go straight through the standard Google Play services availability API, as the backup info code is also being moved to, so readers can see what it does.

Right now the service looks up the account by `pkey`, casting `repository` to `AccountRepository2` to reach the source. It then calls `PlayServicesAvailability.instance.checkAvailability(applicationContext, PlayServicesVersion.VERSION_CODE)` and treats a result of 0 as "available" before building the `NonceRequest` and running the verifier. Those two names are unclear wrappers. `SystemBackupInfoSource` is switching to `GoogleApiAvailability` for the same check, so this service should use the library API directly too: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`.

The condition stays an exact comparison to 0. Unlike the backup source, I don't also accept 18 (updating), because integrity verification should only start when services are fully usable. After the change the two unnamed imports are dropped, and I still need to check whether anything else uses those wrappers. A test should pin that verification runs only when an account exists and the status is 0, and that any other status or a null account skips it.